The Add Lead form in the KAM screens has to send every custom lead field the company sets up in the form the CRM expects. A dropdown whose short code names an id, such as the visit type, goes by its id. Other dropdowns, such as a Metal field, should go by the chosen name. A checkbox field such as Occasion, where several boxes may be ticked, should go as the ticked names joined by commas. Without this, those answers reach `CRM_lead/lead_action` in a form the backend cannot match, or do not reach it at all.

The add-lead test already covers the lead form's built-in fields and two custom ones from `crm_lead_fields`. The visit-type dropdown `ms_type_of_visit_id` is submitted as `ms_type_of_visit_id=21`, its id. The one-choice Radio `visit_mode` is submitted as `visit_mode=In person`, its name. Nothing yet checks a dropdown whose short code does not end in `_id`, and no test has a Checkbox field with more than one box ticked. Those are the answers the backend most likely gets in the wrong form. A plain dropdown probably goes by its id when it should go by its name. A checkbox group probably sends a single value, or something other than a comma-joined list.

The rule I want is the one the existing answers already imply. A dropdown whose short code is an `_id` field sends the option's id, because the backend looks it up. Any other dropdown sends the option's name. A Checkbox field sends the names of all ticked options, joined by commas with no spaces. I will keep that choice by short code rather than adding a per-field setting. The field definitions carry only `short_code`, `field_name`, `control_type`, `required_field` and `control_value`, so the short code is the only hint available. I still need to look at how the lead form builds its request to see where dropdowns and selection views turn into parameters, and put the rule there.

Edge cases matter for the checkbox. The order of the joined names should be stable. In the test, Wedding is ticked before Festive, which is also their order in `control_value`, so either ordering gives `Wedding,Festive`. I will build the list in the order the options are listed, so it does not depend on click order. Unticking a box must remove its name. A group with nothing ticked should send an empty value rather than a stray comma. For the dropdown, index 0 is the placeholder, so `setSelection(2)` picks Silver, the second option. A placeholder selection must not send a name.

The test adds two field definitions under `backend.locked`: a Metal Dropdown with Gold and Silver, and an Occasion Checkbox with Wedding and Festive. It picks Silver, ticks both occasion boxes by their view tags, submits, and goes through the OTP dialog as before. After the call, it asserts that `CRM_lead/lead_action` contains `metal=Silver` and `occasion=Wedding,Festive`. The existing asserts stay, so the id-based visit type, Radio visit mode, `location_id=12`, `city=1`, device and client type are checked together with the new fields.

The checkbox views have to expose each option with its name as the view tag, the same way the Radio and Interested In views already do, so the test can click them with `findViewWithTag`. If the checkbox view does not tag its options yet, that needs to change too.